The API base URL is hard-coded, so the app always talks to one server and cannot be pointed at a staging or test server without a rebuild. The base URL should be overridable through stored settings, with the current production URL still used when nothing is set.

Today getBaseUrl in AppPreferences just returns the BASE_URL constant, and the doc comment says so explicitly: the URL is fixed. Every network client built from it is therefore bound to that one server. The class already has a getString helper that reads from the "Settings" shared preferences with a fallback value. So the least invasive fix is to read a stored entry and fall back to BASE_URL. I keep BASE_URL as the default rather than removing it, so existing installs behave exactly as before. I add a public key constant so whatever writes the override uses the same name.

The comment on BASE_URL has to change, since it is no longer always returned. A stored value is used as-is. The URL is probably fed to Retrofit, which probably expects a trailing slash, so whatever stores it must keep that form; that still needs a look. The URL is probably read once when clients are built, so whether a changed setting takes effect without a restart also needs checking. A test should pin down that getBaseUrl returns BASE_URL when nothing is stored and returns the stored value otherwise.